Several test classes each carry their own identical copy of a small reflection-based helper for stubbing app interfaces. I'd like one shared version that all the tests use, so the helper is defined and fixed in one place and new tests don't copy it again.

Right now CyriRioPlayPresenterTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for interface T. Each call on the proxy goes to an answer lambda as (method name, args). The same private copy sits in IxraNorEngineTest, ChordDetectionPresenterTest, CourseLessonEngineTest, LessonControllerTest and the other presenter tests. I'll move it into a top-level inline function in a shared `testing` package and import `testing.fake` here. That also means dropping the now-unused Proxy import.

A top-level function has no `javaClass` to take a class loader from, so the shared version uses T::class.java.classLoader. That should resolve the same interfaces under Robolectric, but it's worth checking. Existing call sites keep the same signature, so test bodies stay untouched. No new test is needed; the existing suites passing with the shared helper is the check. An inline object fake of LessonEngineManager also gets pulled out in the same way.